Four request-building methods in USControlFragment (modifyTemperature, refreshDeviceStatus, switchSystemModeOrFanMode, switchMoreMode) each name their local parameter map `params2`. None of these methods has a first `params`, so the "2" suffix suggests a second map that does not exist. That makes readers stop and look for another map or a leftover copy. I'd like the local map renamed to plain `params` in all four methods so the code reads cleanly and the naming is consistent. Request contents, request codes, timeouts and message-id tracking must stay exactly as they are.

Today each of the four methods builds a `HashMap<String, String>` called `params2`. It fills it with token, user_id and device_id from heatFragmentActivity, sometimes adds a messageId from ConstantsAPI.createMessageId(), and passes it to networkHelp.requestNet. modifyTemperature adds work_mode, temp_f_c, current_temprature and auto_temprature. refreshDeviceStatus adds messageId only when the argument is non-null and uses request code 666. switchSystemModeOrFanMode adds system_mode or fan_mode depending on `type`. switchMoreMode sets one of several KEY_50_* flags. In none of these methods is there a variable called `params`, so the "2" marks nothing. It is probably left over from copying or from an earlier layout, and it makes the methods look as if they juggle two maps.

The fix is a pure local rename from `params2` to `params` inside each method body. I'm choosing a rename over pulling the shared token/user_id/device_id setup into a helper. The code does suggest that refactor, since all four methods repeat the same three puts, and all but refreshDeviceStatus repeat the same show-loading, delayed-handler-message and msgId-map bookkeeping. But extracting it would change control flow and ordering, and that's a larger review than this naming fix deserves. Keeping it to a rename means every put, its order, and every requestNet argument stay the same.

Before renaming I need to confirm `params` doesn't already exist in any of these scopes and isn't a field of the fragment. If it were a field, the new local would shadow it, which would still compile but would be confusing. I'll check the class fields. Inside switchSystemModeOrFanMode there is an early-return branch that calls modifyTemperature. That call gets its own separate map, so the rename has no effect on it. The handler timeout message and modifyDeviceMsgIdMap.put(messageId, ...) don't touch the map, so they stay as they are.

There is an ordering quirk that the rename keeps. In modifyTemperature, switchSystemModeOrFanMode and switchMoreMode, `heatFragmentActivity.token` is read before the `heatFragmentActivity != null` check. That check therefore guards nothing, because a null activity would already have thrown. This is outside the scope of a rename and I'm not touching it here, but it's worth a separate look. Likewise, the messagId null check in refreshDeviceStatus stays as it is.

Nothing else has to change. The map is a local passed by value into requestNet, so no caller or other file refers to its name. A project-wide search for `params2` in this class should come back empty afterwards. Any other occurrences elsewhere are independent locals and out of scope.

For testing, a behavioural check should pin down that each method sends the same key set and values it did before. A test can mock or stub networkHelp and capture the map passed to requestNet. Then it asserts the URL, request code (666, switch_system_mode, switch_fan_mode, msgCode), response class, the boolean flag and the messageId for each method. For switchMoreMode it should cover the type branches, including the type >= 200 computation of KEY_50_fg2. For refreshDeviceStatus it should cover both a null and a non-null messagId. Since the change is a rename, compiling successfully plus these captured-argument assertions are enough to show nothing moved.